After a tenant renews a lease order, the lease order detail screen does not show the renewal. The renewal fee row stays empty, tapping it does nothing, and it is unclear whether the repayment dialog charges for the longer term. The detail screens bind only a few parts of the order, such as compensation, zero-CD and the action buttons. Prices, deposits and the rest are left out. After a renewal, the detail should show the renewal fee, open the renewal popup on tap, and show repayment for the extended term. It should work when the screen is opened the way the app really opens it.

Today the V2 and V3 lease detail activities each observe orderDetailV2LiveData and bind a few parts by hand. They call bindCompensation, the zero-CD helper and the button list helper, and they set the total-price arrow listener directly. Nothing there binds the lease amount info, so keepRentPriceTv never gets the renewal's price and keepRentPriceLayout has no click that opens a renewal popup. The existing test, repaymentDetailShowsTheRentOwed, only checks the repayment summary on L1009 as it is. It opens the V2 screen through openOrderDetailsLeaseV2 directly and expects "共1期，合计5.60元".

The cause is that the binding of the detail's parts lives in OrderDetailViewHelper, but the activities bypass it and copy only some of its pieces. I could add a keep-rent binding to each activity next to bindCompensation. That would be a third hand-written copy in two activities, and it would drift again. I would rather have both activities hand the whole binding to OrderDetailViewHelper, one entry per layout version. Each activity then keeps only its title, intent handling, status text and fetch. The helper owns prices, deposits, claims, zero-CD, the banner, the economical task and the action row. The compensation method, the arrow listener setup and the separate helpers leave the activities. The activity benefit row also needs a home in that binding, so I give it a small helper of its own rather than inlining it again. Other callers of the old helpers may still need a look.

The test should follow the real path. I renew L1009 through KeepPromiseRepository.reNewConfirmPayment with payChannel 1, payAmount 140 and leaseDays "2", and I assert that the response code is 0. Then I open the detail through openOrderDetailAsync, which routes by trade mode the way the deal-abide rows and the pay result do. That launch is asynchronous and needs routes, so I start the app with startAppForRoutes and await nextStartedActivity before building the activity.

Because the renewal changes L1009 on the backend, the class now starts a fresh backend once in a @BeforeClass. That way the state does not leak in from earlier runs. Other tests in this class also touch lease orders. Whether any of them read L1009 after this test renews it still needs a look, since JUnit does not fix test order.

On the screen, I wait for leaseAmountInfo to arrive before asserting anything, because the detail loads from the network. I pin keepRentPriceTv to "¥1.40", which is two days at 0.70. Then I tap keepRentPriceLayout. The popup's contents are easiest to find by walking every TextView under the decor view, so a small recursive texts function collects them. I await both "续租费用" and "续租2天" among those texts.

Finally, the repayment dialog must now total "共1期，合计7.00元". That is the old 5.60 plus the renewal's 1.40, which shows the repayment follows the longer term. I destroy the controller at the end so the activity and its dialogs do not outlive the test.